The contact list screen is full of noisy numeric casts and operators that make simple code hard to read. The banner scaling casts both operands even though one float already forces float division. The index font sizes are written as casts of literals instead of plain float literals. The chat-display update URLs have a stray unary plus in front of the user ID, which a comment then has to explain away. I want this cleaned up so the code reads plainly. Behaviour must not change: same banner size, same font sizes, same request URLs.

The banner code in ContactListActivity divides `(float) dm.widthPixels` by `(float)` of the drawable's intrinsic width, then multiplies `(float)` intrinsic height by `heightFactor`. One float operand is enough to promote the whole expression, so the second cast in the division and the cast in the multiplication do nothing. `heightFactor` is already a float, so the product is float before the `(int)` truncation. The comment's example of a 1080 px screen and a 540x100 image giving a factor of 2.0 and a 1080x200 banner still holds. I keep the cast on `dm.widthPixels`, because without it the division would be integer division and the result would change.

For the index letters, `(float) 7.0` and `(float) 8` become `7f` and `8f`. The threshold `dm.widthPixels > 1100` and `setTextSize(fontsize)` stay exactly as they are.

The two HttpGet builders are the more awkward part. One writes `"/device/user/update/"+` and then `+ settings.getInt(...)` on the next line. The other writes `+settings.getInt(...)`. Either way the second plus is a unary plus on an int, so the value is concatenated as decimal text, which is what the comment says. I drop the unary plus and the comment that only existed to justify it. The resulting strings for `/chatDisplay/1` and `/chatDisplay/0` stay character-for-character the same, and the order of the pieces does not change.

The same kind of cleanup goes into the other screens that scale the logo this way and into the splashscreen's redundant assignments, so the codebase stays consistent. If I write a test, it should pin down the numbers rather than the syntax. It should check that the computed banner height for a known drawable size matches what the old code gave, and that the update URL built for a given bcID and token is identical. The null-drawable case is untouched by this work, so I leave it alone.